The bottom-sheet panel's state and the small integer holder used by the action dispatcher are now represented by different types elsewhere in the project, shared with the new create-code screen. The dispatcher still refers to the old ones. It needs to follow them so that it compiles, and so that panels keep opening, collecting and starting hidden exactly as they do today.

Today the dispatcher's case 0 casts arg2 to IntHolder, runs the task and reads its value as the expected tag. Another case asks the panel's selector whether it accepts PanelState.Expanded and only then launches a ScopeCollector; it returns TRUE whether or not the collector was launched. A third case builds a new Scope that starts in PanelState.Hidden. The sheet state is now modelled as SheetValue, which the create-code screen uses alongside its SheetStateHolder, and the integer holder is now IntBox. Keeping both the old and new types with some bridge between them would leave two sources of truth for sheet state. I would rather retarget these casts and constants directly.

The behaviour must stay the same. A fresh Scope starts Hidden. The collector launches only when the selector accepts Expanded, and the always-TRUE return is unchanged. Whatever fills arg2 for case 0 probably has to construct an IntBox now, and Scope's state field and selector should take SheetValue; both still need a look. A test should pin the initial Hidden state, the launch happening only on Expanded, and case 0 reading the tag from the box.